The dashboard screen creates a Volley request queue whose cache and network dispatcher threads keep running after the activity is destroyed, so the threads leak every time the dashboard is recreated. The queue should be shut down when the activity is torn down.

Right now DashboardActivity builds a RequestQueue from a cache and a BasicNetwork over HurlStack and calls start() on it. start() spins up a cache dispatcher and one network dispatcher per slot. The queue is held only in a local variable, so nothing can reach it later. onDestroy releases bannerAd but never touches the queue, which means its dispatcher threads outlive the activity and pile up across rotations or relaunches.

I'll make the queue a field, assign it where the local is created today, and call stop() in onDestroy. I'll guard it with the same null check used for bannerAd, because onDestroy can run before the queue is built. The stop goes before super.onDestroy(), next to the banner release. Sharing one app-wide queue would also fix the leak, but it is a bigger change than this screen needs. A test should destroy the activity and confirm the dispatcher threads have ended.